The text box listener decides between accepting and discarding an edit by comparing the command type against bare numbers. That is hard to read and easy to get wrong. It should use the named MIDP command types, and accept and cancel must behave exactly as they do now.

Right now commandAction treats command type 4 as accept. It switches back to the previous screen, restores full-screen mode, copies textBox.getString() into owner.text and repaints the parent screen's canvas if there is one. Type 3 switches back, restores full-screen mode and calls owner.setEditing(false) without taking the new text. The comment already says these mean OK and CANCEL, but the literals hide that. In MIDP, Command.OK is 4 and Command.CANCEL is 3, so the named constants are the same values and nothing changes at runtime.

I am using the platform's own constants rather than private ones so the code follows the API the commands were built with. Other command types still fall through both branches and do nothing. Other files probably use the same literals and need a look too. A test should check that an OK command updates owner.text and a CANCEL command leaves it as it was.